The project keeps its own lazy-value wrapper, core.LazyValue, even though Kotlin's standard Lazy already does this job. I want the handler and the supplier to use Kotlin's lazy instead. That leaves one fewer custom type to maintain, and the deferred values stay interoperable with Kotlin code.

Today NativeCrashHandler holds lazyExecutor and optOutStore as core.LazyValue instances, each wrapping a provider. ProviderSupplier's case 3 casts its source to LazyValue<*> and reads .value as PackageInfo. ProviderSupplier is already a Kotlin function type, since its test calls invoke() and the handler passes one as a provider. That means LazyKt.lazy can take it directly, and the handler fields can be typed kotlin.Lazy. Case 3 then only needs to cast to Lazy<*>, and reading .value works the same way.

The default lazy is synchronized, which is probably what LazyValue offered too. I should check its semantics before assuming that. Every caller that builds or casts a LazyValue has to move over, including ProviderSupplierTest. Other users of LazyValue still need a look before the class can go. The test should confirm that case 3 returns the same PackageInfo when it is wrapped in LazyKt.lazy around a ProviderSupplier(-1, info).